Several files type their callbacks and lambdas with project-local interfaces such as SingleArgFunction, TwoArgFunction, ValueSupplier and UnitResult. The code does this in place of Kotlin's standard function types. That blocks passing these values to and from Kotlin APIs like snapshot read observers and modifier chains. Every signature and field should use Kotlin's standard function types so the pieces interoperate without casts or adapters.

In DispatchHolder, the snapshot's read observer is held in a SingleArgFunction local, and composeValue takes its callback as a SingleArgFunction. Related classes repeat this pattern. PaddingLambda, EventRecord and PlaceablePlacer implement SingleArgFunction. NoOpModifier.all and foldIn take OneArgFunction and TwoArgFunction. Some invoke methods return UnitResult.INSTANCE or UnitValue.INSTANCE. Meanwhile, files like ShapeComposable already import kotlin.jvm.functions.Function1, so the codebase ends up mixing two families of function types. That mismatch is the friction.

I'll switch these to kotlin.jvm.functions.Function1, Function2 and Function0, and return Unit.INSTANCE. Writing adapters that wrap one family in the other would only add indirection. In DispatchHolder this only means retyping the readObserverOf local and the composeValue parameter. I still need to check that getReadObserver's declared return type matches Function1 so the assignment compiles. Overrides such as composeValue must match the interface they implement, so that declaration has to change in step. Any remaining users of the old interfaces in other files need the same treatment. The test that matters is that everything compiles. After that, the read-observer path and composeValue should behave as before with the new types.